The job tests each carry their own fake of the device's pictures. PostingJobsTest has a private helper that writes a small picture and enters it in a fake media store. AccountJobsTest has a second, different fake picture store and its own picture writer, and it registers that store in a different way. These fakes can drift apart, so the avatar album and camera flows and the posting flows are tested against two different ideas of the same device. I want one shared description of the device's pictures and media store that both test classes use, so the flows stay consistent and the fake only needs fixing in one place.

Right now PostingJobsTest sets up a nested Media content provider in setUp under MediaStore.AUTHORITY. Media keeps inserted ContentValues in a list. Its query returns a MatrixCursor with just the DATA column, newest first, filtered by the mime types given in the selection args. Its call answers the scan that a file:// camera output gets. The private picture(dir, name) helper draws a 40×30 bitmap filled with one colour under the cache dir. It saves the file as PNG or JPEG depending on the name and inserts a matching row with DATA and MIME_TYPE. AccountJobsTest does the same job differently. It has a Pictures provider with a static paths array, built with buildContentProvider(...).create("media"), and a writePicture(String) that compresses an 80×60 JPEG.

The cause is plain duplication. Two fakes for the same MediaStore behaviour means PickImageGridActivity is tested against two stores with different rules. One filters by mime type and the other takes a fixed list. Camera output also goes through two different paths. TestSupport already exists as the shared helper for the job tests, covering sign-in and idle(), so the picture fake belongs there.

I'll move Media and picture into TestSupport as public statics. picture needs a Context, so it uses RuntimeEnvironment.getApplication() in place of the test's app field. The file-writing step goes into its own writePicture(File). AccountJobsTest's camera flow needs to write a file at the path the camera intent names, without any store row, and writePicture lets it do that. picture then just adds the insert on top. I'm choosing Media over Pictures because Media follows the real store contract: inserts, mime-type selection, and the scan call. Pictures only reads back a static array. That static state could also leak between tests, while Media's rows belong to each provider instance.

In PostingJobsTest the change is mechanical. setUp registers TestSupport.Media, and every picture(...) call becomes TestSupport.picture(...). Then the imports that only the moved code used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, FileOutputStream and List. Bitmap, BitmapFactory, File, ArrayList and Arrays probably still have other uses in the file, so I'll leave those. In AccountJobsTest, avatarFromCamera and avatarFromAlbum switch to setupContentProvider with TestSupport.Media. The album flow inserts two DCIM pictures through TestSupport.picture and no longer writes to external storage. The camera flow calls TestSupport.writePicture on the EXTRA_OUTPUT path. Pictures and the local writePicture are deleted.

There are some edge cases to watch. Media's call currently hands back a fixed EXTERNAL_CONTENT_URI. For the camera route in the account tests, I'll have it answer with the file's own Uri. I still need to check whether the cropper or the posting camera cell depends on what that call returns. The picture size changes from 80×60 to 40×30 for the account tests, so I have to check that the cropper's square-avatar result holds up at the smaller size. Albums in the account tests now come from the cache dir rather than external storage, which may change the folder names the picker shows. Their asserts need a look. Registering the provider twice in one test, once in setUp and again in a helper, replaces the earlier instance. That should be harmless, but it would drop any rows inserted before the second registration.

No new test is needed. The existing ones have to pin down that the picker still lists pictures newest first with the same folders and mime filtering, that the camera and album avatar flows still end in a cropped path, and that posting with pictures still shows the post first in the feed.